After a user removes the attached video from a video note, pressing send still tries to send the note with the video that was just removed. A video that fails to compress can also crash the background work. A removed video must not be sent, and a compression failure should be handled without crashing.

The removal path in the presenter deletes the video file from disk and hides the preview, but it never resets `videoNote`. Send probably checks that field to decide whether there is something to send. So after the user confirms removal, the note still counts as having a video that points at a file that no longer exists. The fix is to null `videoNote` during removal, just before `view.hideVideoPreview()`. I am not adding a separate flag, because the field is already the source of truth. The send path probably treats null as "nothing attached", but I should check that it does.

Separately, `doInBackground` in the compression task calls `toBlocking().first()` on `compressVideo`. That call throws if the observable errors or is empty. I am wrapping it so it logs through `UoloLogger.logException` and returns false, which lets the existing false-result handling take over. A test should pick a gallery video, long-press the preview and confirm removal, then press send. It should then assert that the file is gone and the activity is not finishing.